After I start a payment from the unpaid cheques screen, leave that screen and come back, PayActivity opens a second time by itself. The same happens on the advanced payment screen. A payment session should open the payment page only once.

The observer on viewModel.paymentSession calls startPayment on SUCCESS. The LiveData keeps that SUCCESS value. When the fragment's view is recreated, for example after going to payment history and popping back, a new observer is attached with viewLifecycleOwner. It is handed the stale SUCCESS at once and launches PayActivity again. The view model probably outlives the view, so the value survives. A single-event wrapper would be the textbook fix, but it would change the LiveData type and every observer of it. So instead, once the fragment has consumed SUCCESS, it sets the value back to null. That means making _paymentSession public in AdvancedPaymentViewModel.

The when then has to switch on it?.apiStatus and needs a null branch that does nothing. The else branch would otherwise catch null and change the visibility of the view. AdvancedPaymentFragment needs the same treatment. A test should start a session, check that PayActivity was started, navigate away and back, and check that no second PayActivity start follows.